Some System.arraycopy calls in the digest code wrap arguments that are already int in a redundant (int) cast. This happens in CCADigest's buffering path and in MD5's final-digest copy. The casts add noise and may trigger unnecessary-cast warnings. They should go, with no change in behaviour.

In CCADigest's update path, the code copies input into the block buffer. It either copies the tail that fits, when bufferRemaining is greater than length minus temp, or it fills the rest of the buffer and calls processBlocks. Both arraycopy calls pass the source position as (int) (temp + offset). The sum of two ints is already an int, so the cast does nothing, provided temp and offset are int as the arithmetic with length suggests; I should confirm their declarations before dropping it. MD5 has the same pattern with (int)digest.length, and an array length is always an int.

The bare expression is clearly equivalent, so I'll remove the casts rather than add any helper or restructure the loop. Overflow behaviour is unchanged because the cast never narrowed anything. No new test is needed. The existing digest tests, which feed input in pieces that fill and partly fill the buffer, should still produce the same results.